In LevelScreen, the value that records how a player placed at the end of a level is named as if it were a hint index, and the method that works it out is named as if it counted stars. Neither name fits what the value does. It picks the entry from levelNames shown in the result message, it drives the level-list highlight in state 9, and it decides whether the "all thresholds met" dialog appears. The misleading names make this logic hard to follow and easy to misuse. Please rename them so they describe a rank. Behaviour and the saved data format should stay exactly as they are.

Today the static field hintIndex and its partner prevHintIndex hold the result of computeStars. That method saves the old value into prevHintIndex. It then counts how many levelThresholds entries, each multiplied by level, the score reaches, stopping at the last index. Finally it inverts the count as levelThresholds.length - 1 minus it, so 0 means every threshold was met and 19 means none was. The value is used in several places. It starts at 19 in the init path. When leaving state 9 or 10 for state 4, a value of 0 triggers dialog 183, and any other value picks the name from levelNames[hintIndex] for message 184. State 9 rendering uses it with the previous value to move the level-list highlight. It is also written and read as an int in saveState and the matching load routine.

The value has nothing to do with hints. There are no stars in the method either. What it produces is a rank: a position in a named ladder where 0 is the top. The misnaming is the whole problem. Anyone reading the state-transition code or the level-list drawing has to rebuild the meaning from computeStars before the checks make sense, and the comments repeat the wrong words.

I'm choosing a straight rename: rankIndex, prevRankIndex and computeRank. I'm not reshaping the logic. I could flip the inversion so that a higher number means a better result, or change the field into an enum. Either would touch the persisted int and the levelNames indexing, though, and it would risk shifting which name is shown. Keeping the numeric meaning identical, with 0 as best, 19 as worst and the same loop bounds, makes this purely a naming change. Nothing can alter gameplay or saved games.

Every reference has to move together. That covers the two field declarations, the initial value of 19 and its comment, both hintIndex == 0 checks in the state change, the levelNames lookup, the call site after the state-11 reset block, the method's Javadoc and body, the locals cur and pre in the state 9 drawing plus its comment, and the write and read in the save and load routines. The comments near scoreBounds and levelThresholds that mention computeStars also need updating so they point at the new name. Since the fields are private and the method is private static, nothing outside this class should depend on them. A project-wide search for the old names is still worth a quick run to be sure.

Edge cases stay where they were. A score below level * levelThresholds[0] gives 19. A score meeting every checked threshold gives 0. The loop never looks at the last entry because it stops at length - 1. The Javadoc example still holds: level 2 with score 45 meets 20 and 40, giving 17. The serialized order of pieceCount, then this int, then level is unchanged, so existing saves load the same value into the renamed field.

A test should check that computeRank gives 19 for a zero score, 0 for a score at or above level * 255, and 17 for the level-2, score-45 case. It should also check that prevRankIndex holds the value from before the call, and that a save followed by a load round-trips rankIndex. If these pass, along with whatever behaviour checks already exist for the end-of-level flow, the rename preserved the behaviour.